The fanwall fragment's injection component refers to types through short, unclear names: the lazy cache is typed as `e<FanwallItem>`, and the scoped providers are wrapped by a call to `a.a.a_2.a`. Nobody reading the component can tell what these are. The same names appear in the sibling components and factories. The component should instead name the rx-preferences `Preference` type and Dagger's double-check wrapper directly, so it reads clearly and builds against those libraries. What it provides and the order it builds things in should stay the same.

Right now `DaggerFanwallFragmentComponent` imports `com.a.a.a.e` and declares `lazyDataProvider` as a `Provider<e<FanwallItem>>`. That provider's anonymous `Factory` returns `e<FanwallItem>` from `homeComponent.getLazyCache()`, checked with `Preconditions.checkNotNull`. Three providers go through `a.a.a_2.a`: the repository built from `FanwallModuleProvideRepositoryFactory`, the mapper from `CommentViewMapperFactory`, and the view model from `FanwallPresenterFactory`. The home-component lookups are plain factories and are not wrapped, and the comment above the repository says so. The trouble is that neither `e` nor `a_2.a` says what it is, so the scoping and the value type are both hidden.

I'll retype the lazy cache as `com.f2prateek.rx.preferences.Preference<FanwallItem>` in the field, the factory's `get()` and the import. I'll route the three scoped providers through `dagger.internal.DoubleCheck.provider`, and the comment will name the wrapper class. I'm keeping the surrounding structure as it is, because the presenter still needs the repository, the connectivity checker, the mapper and the lazy cache built first, in that order. The wrapping should probably behave as before, memoizing one instance per component, and I'm not touching which providers get wrapped.

This only holds if the neighbouring code changes with it. `HomeComponent.getLazyCache()` has to return `Preference<FanwallItem>`, or the factory here won't compile, so I still need to check it. `HomeComponentImpl`, `DaggerPhotoViewerComponent` and factories such as `ClubCanRepositoryFactory` move to the same names, and other generated factories probably need the same sweep. A test should check that the component builds and that repeated `get()` calls on the wrapped providers return the same instance. It should also check that the lazy-cache provider hands back the home component's non-null `Preference`, and fails with the "Cannot return null" message when the home component returns null.